When a scheduled task's begin time cannot be parsed, rescheduling it currently deletes the existing job first and then fails. The task ends up not scheduled at all, and the caller only logs the error. A bad begin time should leave the existing schedule untouched.

In addAutoTask, the method looks up the existing trigger by TriggerKey and, when a trigger is found, probably deletes the old job. It then builds a new JobDetail and only afterwards calls getTriggerTime(strategy.getBeginTime()) inside startAt. That call can throw ParseException. Because the parse comes after the old job is gone, a malformed begin time silently leaves the task unscheduled. The existing comment even records this.

The fix is to parse the begin time into a Date at the very top of the method, before any scheduler lookup or deletion, and pass that Date to startAt. The ParseException then propagates before anything changes. I also need to update the comment to describe the new ordering. A test should give an already scheduled task a malformed begin time and check two things: ParseException is thrown, and the original trigger and job are still present. A valid begin time should still replace the trigger with the given start date.